Sharing a journey as text has to keep working after the journey detail view model, its export helper and the section model changed their APIs. The share routine still uses the old names and destructuring, so it no longer lines up with them. The shared text itself should stay the same: a one-time snapshot, the line name for each section, and the optional promotion footer.

Right now `shareJourney` takes one value with `journeyFlow.first()`. It destructures `exportHelper` into `context`, `zoneId` and `journeyModuleConfig`, reads `section.line` for the line entry, and calls `journeyModuleConfig.prepare()` before it appends the self-promotion string. Elsewhere in the project the flow that carries the journey response is now reached as `errorFlow`. The section field is now `lineName`, and the config hook is now `onNext()`. I also read the three helper values as plain properties instead of destructuring. Named access keeps working however the helper is declared, and it does not depend on the order of its components. The feedback coroutine already has the same kind of update: it reads `errorFlow.first()` and calls `journeyModuleConfig.onReset()` instead of the feedback tracker.

Behaviour should not change. `first()` still suspends until a value arrives and then ignores later ones. The line text is still trimmed and left out when it is null. A blank promotion string still adds nothing, not even the blank lines that separate it. I still need to check that `errorFlow` emits the same response type with `.journey`, so the rest of the text builder compiles unchanged. A test should emit one journey, call `shareJourney`, and check the produced text. It should include a section with a null `lineName`, one with padded whitespace, and a blank promotion string.